When the settings ask for results to open in a popup window, three commands in the document controller fail. The target document is set to null in place of a real popup, so nothing shows up, or the code later fails on the null. In popup mode these commands should display their output in the popup window, the same as they use the main window otherwise.

Each of the three handlers computes a `usePopup` flag. The first clears it in some branch. The second derives it from `cmd.getMark() == 1` and `AppSettings.getInstance().getInt(127) == 3`. The third derives it from `getInt(131) == 3`. Each then sets `curWin` to null when the flag is true and to `Iwindow` when it is false. Popup mode therefore hands a null document to the rest of the handler. Output probably goes nowhere, or the code may dereference null. I still need to check how each handler uses `curWin` after this point.

The fix is to call `getPopupWindow()` in the popup case so that `curWin` is always a real document. A null guard downstream would not help, because popup mode would still show nothing. The third handler keeps reading `wordM` from `Iwindow`'s text store, which seems intended since it describes the source data. Tests should cover each of the three commands in popup mode and check that the popup receives the content and nothing throws. They should also confirm that non-popup mode still writes to `Iwindow`.